On the rankings screen, each board's podium should hold exactly one set of places: the one that is actually filled in with the leaders. We need a check that fails if a board ends up with a second, duplicated or unfilled copy of its podium places.

The existing rankings tests check what text shows up on the boards, such as Bob's like count and Cid's absence. A duplicated podium can still pass those text checks, because the bound copy still carries the right names and numbers. The podium is meant to come from the card's own layout, so `item_ranking_podium_view` should have a single child, the one the binding code fills. If the podium's places are inflated again on top of that, or the card layout already includes them and they get added once more, the container gets an extra child. That extra copy may show blank or stale places. I still need to check where the podium content actually gets attached.

I pin this with a count, not with text. The test creates Ann's account through `AppHost.createAccount` and opens the rankings through the existing `annOpensTheRankings` helper. It finds the "Today" row in `rankings_rv` with `AppHost.row`. Then it asserts the podium view has exactly one child. This needs only a `View` import. A single board and the simplest account are enough, because the doubling would happen per card however many posts exist.